Episodes and movies that a sync pulls in as watched, from the profile sync or from Simkl, do not show as watched on the details screen. Only items marked on this device get a mark there. Pulled watched items should show their marks in the details too, so the library looks the same on every device.

SyncRepository loads its watched items from SettingsStore and merges incoming ones, keeping the later watchedAt for each key. Nothing passes them to DetailsRepository, so the details' WatchMarks never hold them. I will call DetailsRepository.markPulled after loading and after merging. For the merge I only pass incoming, because the stored items were already marked at load time. I map each item to the key the details use: key() for an episode when both season and episode are set, and contentId for a movie. Calling mark() instead would be wrong, because it pushes the keys back through SyncRepository.pushMarks and would echo pulled items to the server. markPulled only displays them. It also returns early when every key is already present, so repeated merges leave the state alone.

The Simkl library path needs the same thing through watchedKeys. A test should pull items from the profile sync and from Simkl and then check that their keys appear in DetailsRepository.watched, and that none of them gets pushed back.